The home-screen test in our Robolectric suite is unreliable. It records the server's request count at an arbitrary moment and then expects exactly one more request after the 30-second refresh interval. If the initial loads have not all reached the mock server when the count is taken, the expectation is off and the test fails or passes by luck. I want that test to state exact request counts at each stage, so the refresh behaviour is checked deterministically. I also want the test class trimmed of setup and assertion noise that the scenarios don't need, so each test reads as the scenario it checks.

Right now `AppTest` configures the `MockWebServer` dispatcher in an `@Before` `setUp`. `startLoggedIn` is an instance method, and `startWithoutUserOpensLogin` builds `MainActivity` inline. The home test waits until the adapter has two items, then calls `rv.measure(0, 0)` and lays out at 1000×1000. It compares `getText().toString()` against the expected strings and checks polling with `int before = server.getRequestCount()`, followed by `before + 1` after idling the main looper 30 seconds.

The flaw is that relative baseline. `idleUntil` only waits for the adapter to hold two items, and that does not guarantee every initial request has already been counted by the server. If a request lands after `before` is read, the final wait sees one more than it expects. It then either times out or passes only because of timing. I'll replace it with absolute values. First I wait until `server.getRequestCount() == 2`, which pins the state after startup. Then I idle 30 seconds and wait for `== 3`, so exactly one refresh must happen. I infer the startup count of two from the current behaviour, and I should confirm it against what the home screen actually fetches. If it is wrong, the first wait will time out, and that timeout tells me the assumption was wrong.

While I'm in the file I'll reduce the noise. JUnit makes a fresh instance for each test, so configuring the dispatcher in the constructor does the same job as `@Before`, and the import goes away. Neither helper uses instance state, so a static `start()` can serve both the logged-out test and `startLoggedIn`. In the login test the password is never typed. Wrong credentials are then just an empty password, which the dispatcher probably rejects like any other password. I still need to check that, because the test's claim that the token stays empty depends on it. For the list I drop the explicit `measure` and lay out at 500×500, which should still attach both rows. I compare `getText()` directly, which relies on the text being a plain `String`. If it turns out to be spanned, equality fails and I would keep `toString()`.

After the change the tests should pin down three things. Launching without a user goes to `LoginActivity` and finishes the main activity. A rejected login leaves the auth token empty. The home list shows "Cellar" and "31.0 °C", with exactly two requests at startup and exactly one more per 30-second refresh.